Screens throughout the app start HTTP requests and match their responses by bare integer codes such as 129 or 130. A reader cannot tell what a code means, and a typo is hard to catch. Every request code should have a readable, shared name.

Right now BindPhoneActivity calls onPostHttp(129) to look up the certification info. In onResponse it switches on 129, which parses the idCard, and on 130, which shows the verify-code toast and starts the countdown. The same pattern shows up in many activities and fragments: 93, 94, 52, 48, 49, 43, 44, 46 and others. The only link between a request and its handler is a magic number that has to be typed the same way in two places, and nothing says what it stands for.

I'll replace each literal with a named constant from the existing HttpConstants class, nested under RequestCode, for example GET_BIND_CARD and GET_VERIFY_CODE. The values must stay exactly the same. I'm not moving to enums because onPostHttp and onResponse take an int, and a switch case needs a compile-time constant, which static final ints give. Files that don't import HttpConstants yet need the import. Comments that mention bare numbers should use the names too. A test should check that every constant keeps its old integer value, so request routing does not change.